The passport on the You tab shows a stats card whose heading only says how many trips fall in the picked year. That count comes from the trip timeline rather than the flights the figures are built from, so the two can disagree. Past flights also cannot be browsed or opened from the passport. The heading should summarise the picked year's flights as countries, cities and flights. Below the card there should be a log of that year's flights, or of all flights when no year is picked. The log should run newest first, grouped under each year, and tapping a flight should open its tracking screen.

Today `TravelHome` passes `PassportStatsCard` every flight and the visited timeline trips. The card reads the picked year from `container.badges.profile`. From that it builds the list of years to pick, runs `FlightStats.summarize` on the flights of the picked year (or all of them when none is picked), and filters the trips by `startDate.year`. All of that goes to `CityListContent`. `statsCard` then prints `passport_stats_trips` with the number of trips. So the heading counts one thing and the rows count another, and a year can show flights with "Trips: 0". That mismatch is the real defect: the heading should come from the same flights as the figures.

The flight log also needs exactly the picked year's flights. If I left the filtering inside `PassportStatsCard`, the log would have to repeat it and could drift from the card. I'll lift it into `TravelHome` instead. It reads the year and keeps only `app.models.Flight` items in that year, or all of them when the year is null. It sorts them by `flightDate`, newest first, and calls `summarize` once. `PassportStatsCard` then takes the full flight list, used only to build the year picker, plus `yearFlights` and the ready `stats`. The trips parameter goes away. `statsCard` renames `trips` to `flights` and uses a `passport_stats_summary` string filled from `stats.countryList.size`, `stats.cities` and `flights.size`. The Java `StatsCards.TripStatsCard` wrapper only passes the list through, so it needs the same rename. The string resource has to exist, and the old trips string probably becomes unused.

For the log itself I'll reuse the existing block, `ComposableBlock` kind 14. It takes the flights, their stats and a click callback, and I'll invoke it the same way the stats card is invoked. Its tap callback casts the value to `Flight` and calls `container.navigator.open("tracking", flightId)`. I'll wrap it in `remember` so recomposition doesn't hand the block a new callback each time. The log goes after the achievements list and only appears for a signed-in user when `yearStats.flights > 0`. That way a year with no flights, or a user with none at all, doesn't get an empty "Recent flights" block.

Some edge cases. With no year picked, the log and the card cover every flight. Items in the flights list that aren't `Flight` are dropped before the count, so `flights.size` in the heading matches what `summarize` saw. The year picker is still built from all flights, not from the filtered list. Otherwise picking a year would make the other years vanish and you couldn't switch back.

The existing `PassportStatsTest` needs its expectations moved from "Trips: N" to the summary line. It should find the card by a text ending in " flights". With three flights and no year picked it should expect "3 countries · 3 cities · 3 flights". After picking 2024 it should expect "2 countries · 2 cities · 1 flights", and the Flights row should still show 3 and then 1. The test name should drop the mention of trips.

A new Robolectric test should post two flights in different years, LH400 in 2024 and TP577 in 2025, then open You. It should check the ordering in the log: the 2025 heading comes before TP577, which comes before the 2024 heading, and LH400 is present. Then it taps the last LH400 node and checks that the tracking screen for that flight opens and TP577 is gone from view.